The view-binding classes use single-letter names that hide what they mean. In each bind method, the variable that tracks the id of the most recent child lookup is called i. The inflate flag that decides whether the new view is added to its parent is called z. The comments have to explain both names, and a reader has to work out their roles before trusting the error message or the attach behaviour. These names should describe their purpose across the binding classes. Behaviour, lookup order and exception text must stay exactly the same.

In FollowUserDetailsItemBinding.bind, an int called i starts at R.id.follow_button. It is reassigned just before each findChildViewById call, through follow_profile_pic, follow_username, follow_username_status and finally R.id.view. The nested null checks stop at the first missing child. Control then falls through to the NullPointerException, which passes i to getResourceName, so the message names the first absent view. The javadoc already describes this, but it has to say "i" everywhere. In inflate, a boolean z controls whether the inflated root is added to viewGroup. The layout itself is always inflated with attachToRoot false.

Nothing is broken. The names just carry no meaning, and the comments make up for it. I rename i to id, because it holds a resource id, and z to attachToParent, because that is exactly what the branch does. I could have put the lookups in a helper or reworked the nesting. That would change the structure the comments describe, including the rule that every lookup needs its own assignment just before it. A pure rename leaves the order of failures and the message text alone. I also thought about calling the inflate parameter attachToRoot to match LayoutInflater. But that name is already used, with value false, in the inflate call just below, and reusing it would make the comment about the two different attach steps confusing.

Some edge cases have to survive the rename. The LinearLayout cast on the root still happens before the separator lookup, so a root that is not a LinearLayout still throws ClassCastException first. The root is still passed twice, once as root and once as itemLayout. When attachToParent is true and viewGroup is null, the addView call still fails. The comments that say "i" or "z" need updating in step with the code, or they will point at names that no longer exist. The trailing comment before the throw is reworded to say the id is "still held" rather than "still in i".

The same rename applies to the other binding classes: FragmentFamilySharingBinding, ActivityBlockedListUserBinding, ActivityArticleMainBinding and probably more. Each one needs the javadoc updated too. Their inflate methods probably have a z parameter as well, which I still need to check. Since these are parameter and local names only, callers should not be affected. Java passes arguments by position, so the parameter rename is probably source-compatible, but I should confirm that nothing refers to these names by reflection.

A test should pin down that bind on a view missing follow_username throws NullPointerException with "Missing required view with ID: " followed by that resource name. A test where only the separator at R.id.view is missing should name that id. Inflate with attachToParent true should leave the root as a child of the parent, and with false it should not.